The call factory that routes each request between a primary and a fallback client is typed against the retrofit raw-call types by opaque names (c_2 and its nested a_2). That makes the routing code and every caller hard to read and review. The type references should use the readable raw-call and factory names used elsewhere, with unchanged behaviour.

PayCallFactory implements c_2.a_2. It holds primaryClient and fallbackClient of that type, and its get(Request) returns a c_2. It chooses between the clients by the request URL: matched channels go to the primary client, others go to the fallback, and cat-channel and pay-channel URLs fall through to the fallback when primaryClient is null. The retrofit raw types are now reachable as RawCall and its nested RawCall.RawCallFactory. I plan to switch the import, the implemented interface, both fields and the return type of get to those names. The routing logic stays untouched.

This is a type rename only, so it has to land together with every other user of c_2.a_2. That includes the passport plugin overrides, DddLoadConfig, CallFactoryHolder, NetworkClientProvider, NetworkConfigProvider and RequestPrefetcher. The z interceptor type also becomes Interceptor there. Otherwise overrides and casts stop compiling. The main check is that the project builds. A routing test should pin down that matched URLs reach the primary client and that a null primaryClient falls back.